Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. The aim is to return such values directly, clearing the warnings and trimming noise, with no change in behaviour.

In OrganizeTeamFragment, the static factory NewInstance builds a new OrganizeTeamFragment from teamName, teamKey, isAutoCreate, autoJoin, joinTeamId, clz and onTeamStartGameListener. It stores the object in a local named organizeTeamFragment and then returns it. The local does nothing: nothing configures the fragment between creation and return, and no arguments bundle is set on it in between. The same pattern shows up in ImageLoader, AppConfig, GeneralUtils, LocalDataCache and ProviderUtils. I am fixing all of them in one consistent pass and leaving the surrounding logic alone.

Here the fix is simply to return the constructor call. I am not renaming NewInstance to lowerCamelCase, even though it breaks convention, because callers depend on that name and this pass is cleanup only. I am also not touching the non-default constructor, since that is a separate concern. The fragment that callers receive is built from the same arguments as before, so no test should need to change. A test that calls NewInstance and checks that the listener and parameters come through would confirm this.